The ad-data class that holds one parsed ad is hard to read and maintain. Its collections are raw, so every read needs a cast. Local variables have meaningless names like `str3`, `d1` and `parseInt2`, or are pointless aliases of parameters. String building is more verbose than it needs to be. I want this class, and the few callers that cast its attribute values, cleaned up so the intent is obvious and the compiler checks the element types. Parsing results, image selection, URLs and cache file names must stay exactly as they are today.

Right now `AdData` keeps its images in a raw `ArrayList` and its ad attributes in a raw `Hashtable`. The two key constants are typed as `Object` even though they hold strings. In `handleStartElement`, the `img` branch first copies `attributes`, `localName`, `context` and `this` into local aliases (`imgAttributes`, `tag`, `imgContext`, `owner`). It then works on an `AdSpec` called `video`, although it is an image spec. The attribute loop uses `i` as the count and `j` as the index. The ratio maths names the image size `parseInt1`/`parseInt2` and the screen size `d3`/`d4`. The best-image selection uses `d1`/`d2` and casts each list element back to `AdSpec`. None of this is wrong, but it hides what the code means. Callers such as `FullScreenAdActivity` also have to cast `adAttributes.get("type")` to `String`.

The fix I want is purely mechanical. I will parameterize `images` as `ArrayList<AdSpec>` and `adAttributes` as `Hashtable<String, String>`, and type `subjectKey`/`contentKey` as `String`. The key constants are probably used as keys into that table somewhere, so they have to match the key type once it is generic. I will drop the aliases and use the parameters directly, and rename locals to what they are: `count`/`i`, `name`/`value`, `spec`, `width`/`height`, `screenWidth`/`screenHeight`, `closest`/`distance`. I could have added a small accessor for the "type" attribute, but that adds API for no gain. With generics, the casts simply disappear at each call site.

The string building changes from `new StringBuilder(String.valueOf(x)).append(y).toString()` to plain `+` or `+=`. I checked that this keeps the output the same, including when a value is null. `String.valueOf` turns a null into "null", and concatenation does the same. So `AdSpec.downloadBase + spec.value` and `fileName += extension` produce identical strings whether or not `downloadBase`, `value` or `fileName` is null. The `tracks` branch assigns a fresh `TrackingInfo` through a temporary; that becomes a direct assignment. The `(spec = getBestImage()) != null` assign-in-condition in `getUrl` and the file-name method becomes a declaration followed by a null check. The same style cleanup applies in `AdXmlHandler.characters`, which appends with `+=`. `endElement` there no longer calls `toString()` on `currentText` before `trim()`.

Behaviour has to stay the same, edge cases included. Integer parsing of width and height still throws on non-numeric input. A missing "type" attribute still throws in the selection code and in `FullScreenAdActivity`: removing the cast does not add a null check. The selection still uses a strict `closest > distance`, so ties keep the earlier image, and it starts from the same sentinel 268435454.0. `duration` and `downloadBase` remain static on `AdSpec`, and the existing comments about that and about the ratios stay. The branch order inside the `img` handling stays exactly as it is; I am not touching its logic here.

Other code that reads `adAttributes` or `images` probably casts too. With the generic types those casts become redundant rather than errors, but I still need to look at them and remove them for consistency. Any code that puts non-String keys or values into `adAttributes` would now fail to compile, so that has to be checked across the project.

A test should parse a sample ad XML with several `ad` attributes and a few `url` entries of different sizes. It should then pin down the stored attributes, each spec's `url`, `widthRatio`, `heightRatio` and `scale`, and the image `getBestImage` picks for both "banner" and non-banner types, including a tie. It should also check `getUrl` and the cache file name with and without an extension, and that accumulated element text is still trimmed the same way.